The helper that turns the verification-code image payload into a Bitmap is called `sendImage` and takes a parameter named `imgAddress`. Both names are misleading, because it decodes a base64 string and sends nothing. The helper should be renamed so readers understand what it does, with no change in behaviour.

In this activity, the image-code observer splits `it.content.toString()` on `base64Start` and passes element 1 to `sendImage`. That helper decodes the string with `Base64.decode(..., Base64.DEFAULT)`, runs the bytes through `BitmapFactory.decodeByteArray`, and catches only `Error`. The name suggests a network send, and the parameter name `imgAddress` suggests a URL or path, yet the input is raw base64. I am renaming the method to `decodeImage` and the parameter to `base64`, and updating the single call site.

This is a rename only. The split, the index-1 access and the `Error`-only catch all stay as they are, so a payload without the prefix still fails at index 1, exactly as it does now. `ModifyMobileActivity` has its own private copy with the same name, and I am renaming it there too so the two stay consistent. Merging them into one shared helper would touch more code than this cleanup calls for. A test would only need to confirm that a valid data-URI payload still produces a bitmap.